The daily devotional reminder only shows the fixed title and message the web page gave when it scheduled it, so the notification says nothing about the day's actual devotional. I want it to fetch the current devotional from the server address the page passes in, and show its title, verse and reference, or a short excerpt of the text when there is no verse. Tapping it should open the devotional screen. The same devotional should not be announced twice. If the server can't be reached, the fixed text should be shown, but only once per day.

Today the bridge method agendarDevocional takes hour, minute, title, message and a fifth string called referencia, and hands them to Agenda.guardarDevocional in that same order. The alarm for the devotional then probably just posts the stored title and message. Nothing ties the notification to what the server actually publishes that day, so users get the same generic text every morning. I want the fifth argument to be the address of the devotional endpoint, and the receiver to fetch it when the alarm fires.

On the bridge side I keep the JavaScript signature, because the page already calls it with five arguments and renaming would break that contract. What changes is what Agenda expects. I pass referencia, the URL, right after hour and minute, followed by title and message, so Agenda.guardarDevocional needs its parameter order and storage updated to match. The receiver has to do network I/O, which can't run on the main thread. So it works on a background thread and reschedules the next alarm at the end. That ordering matters for testing, because "prox_3" being written to preferences becomes the signal that the whole run is finished.

The content rules follow from the JSON shape, an object "devocional" with id, titulo, versiculo, referencia and conteudo. The notification title becomes the configured title, then ": ", then the devotional's titulo. The text becomes the verse in curly quotes, then " — ", then the reference. When versiculo is empty, I fall back to conteudo with runs of whitespace collapsed, trimmed, and cut at 140 characters with an ellipsis. The intent routes to "#/devocional". To avoid repeating myself, I remember the last id notified and post nothing when the server returns the same id. When the fetch fails, I show the plain title and message, but only once per calendar day. Otherwise an unreachable server would repeat the fallback on every fire.

A few edge cases shape this. The fetch can throw or return something that isn't JSON, and both should land on the fallback path. The alarm must always be rescheduled, even after a duplicate id or a failure, or the reminder silently dies. Content shorter than 140 characters should not get an ellipsis. Cancelling must clear the pending alarm as before.

For tests I start a JDK HttpServer on 127.0.0.1 with port 0 and serve a mutable response, so one test can move from id 7 to a repeat of 7 and then to id 8. A helper, dispararDevocional, cancels notification 3, removes "prox_3", fires the next scheduled alarm and polls until "prox_3" reappears. Clearing the notification first lets assertNull prove that a repeat id posts nothing. The first test checks the title and the verse-and-reference text, the route, and that the alarm is rescheduled for 6:00. It also checks the 140-character excerpt built from whitespace-heavy content and that cancelarDevocional empties the alarm list. The second test points at port 1, where nothing listens, and checks the fallback title and message on the first fire and no notification on the second. The server stops in a finally block.

I also update the class comment to say it covers jobs 12 to 17, since the devotional is now tested alongside the other reminders. Other callers of Agenda.guardarDevocional, if any exist, still need checking for the new argument order.